When scrolling down the check-in history and the next page loads, the new check-ins show up just before the last row already on screen, not after it. The list comes out of order. Later pages should continue the list in the order they arrive.

Right now, when a page after the first comes back, the code takes the adapter's current list from getCheckInsList(). It then calls addAll(mutualFriendList.size() - 1, …) on that list. So each new page is spliced in just ahead of whatever row is last. The comment says this is meant to keep that row pinned at the end. I don't see anything that needs pinning there. The adapter is only handed real CheckInHistory items via setCheckins, so the "last row" is just a real check-in that ends up displaced to the bottom. I'm switching to a plain append. Another fix would be to track a sentinel row, but that doesn't fit unless the adapter is shown to add one itself, which still needs a look. The append also avoids an out-of-bounds index if the existing list is ever empty. The first-page branch stays as is.

The profile screens are also starting to pass a "count" extra. That is probably there so the activity can tell when everything is loaded, and how it is read is worth checking. A test should load more than one page and assert that the rows appear in server order. In particular, the last row of page one must sit directly before the first row of page two.